The quiz confirmation adapter calls several methods with unclear one-letter names, l, t and p, to tell the RecyclerView that rows changed or were removed. It also reads the upload response through getResult. These calls no longer match the RecyclerView API or the shared ApiResponse type, so the class does not build. The adapter should again refresh an edited question or option, remove a confirmed question, and show server errors correctly.

Today ConfirmQuizAdapter tells the list about changes through calls named l, t and p. After an option or question edit it calls l with the tag or qPosition. In removeItem it calls t with the index, then p with the index and questions.size(). Judging by where they sit, l is a single-item change, t is a removal, and p is a range change. handleUploadSuccess reads response.getResult(), but other callers of ApiResponse, such as SelectPlayerActivity, use getBody(). That is probably the accessor that now exists.

I'll map each call straight to the standard RecyclerView.Adapter method: notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged, keeping the same arguments. I won't switch to notifyDataSetChanged. It would be simpler, but it rebinds everything and loses the remove animation. removeItem keeps its current order: questions.remove first, then the notifies. It still swallows exceptions, so an out-of-range index stays a silent no-op. The range-change count is still questions.size() rather than the number of items after the index. I'm keeping that behavior as it is. Both response reads in handleUploadSuccess switch to getBody(). The string passed to QuizUtils.isErrorResponse and showServerResponseDialog stays the same.

Other code that calls adapters or ApiResponse with the old names still needs a look. A test should check that removeItem drops the row and signals a removal at that index. It should also check that editing fires a change for the edited position, and that an error body keeps the question in the list while a success removes it.